The share bar keeps the bound item in a field named essay2, sitting beside a separate essay field. Readers of the bar and of its click listener cannot tell what it holds or how it differs from essay. It should get a name that says what it is.

BottomShareBar stores the item passed to bindEssay in a package-visible field called essay2. The expand path writes through it with setHidden(false), and the click listener uses it twice. It null-checks it next to holder.essay, and on "more" it passes it to showShareDialog. The name suggests a second essay, yet it is really the FeedItem just bound. That makes the null guard and the share call hard to follow. I want to rename it to feedItem. I am not merging it with essay or changing its type, because the listener treats the two as separate objects, and folding them together would change behaviour instead of only the name.

The field is package-private, so every use in the package has to move with it. That includes BottomShareClickListener and possibly other files, which I still need to check. The comments that mention the field name need the same update. Behaviour should not change. A test should still confirm two things. First, expanding after a bind clears the hidden flag on that bound item. Second, "more" hands the same item to showShareDialog.